CaptionItemActivity still sets up its window through the old SystemBars helper, while the other activities, such as the fancy text screen, use a single shared helper. Screen setup should go through one helper so every activity is configured the same way.

Right now CaptionItemActivity's onCreate does three things in order. It inflates its layout with setContentView, then calls SystemBars.setColor(this, 1073741824), then calls SystemBars.applyStyle(this). FancyTextMainActivity is moving off its own GeneralSource.applyFlags/applyDefaults pair onto ActivityHelper.setWindowFlags and ActivityHelper.setupActivity. That leaves the caption screen on a third, separate helper. I want every activity going through ActivityHelper so window setup isn't split across helpers. I'm keeping the order and the argument the same: setContentView first, then setWindowFlags with 1073741824, then setupActivity.

The other option would be to keep SystemBars and point the fancy text screen at it. ActivityHelper is the one being standardised, though, so I'm moving this activity to it. The import in this file changes from app.ui.util.SystemBars to app.main.util.ActivityHelper. I still need to check whether any other file uses SystemBars before retiring it. I also need to confirm that setWindowFlags and setupActivity do what setColor and applyStyle did, because the caption screen's system bars could change otherwise. The test that matters is whether the caption screen opens with the same bar appearance and still shows the "Caption Status" heading.